When a player types a very long string of digits into the bet amount field of the bet confirmation dialog and closes the keyboard, the preview path can fail. Overly long amounts should be ignored, the way other invalid input already is, and the previous total should stay on screen.

Today, in onChildScrDismiss for txtTien, the code checks only that the text is non-empty and that Sautrongitm.gI().checkNumber accepts it, then calls Long.parseLong on the trimmed text. checkNumber probably only confirms the text is digits, so a string with too many digits still reaches parseLong. That call throws NumberFormatException when the value overflows a long, which probably breaks the dismiss handler instead of keeping the old amount. I'll add a length guard of under 19 characters to the same condition, so such input follows the same no-update path as any other rejected text. Any string of 18 or fewer digits fits in a long, so the bound is simple and needs no try/catch.

The guard is conservative: some 19-digit values would still fit in a long, but those are unrealistic bet amounts. The length check runs on the untrimmed text, so surrounding spaces count toward it, and it does nothing about later overflow in the multiplication by 1000 and hsCuoc. The same pattern should go into TopUpDialog2 and Suadochoi so they agree. Tests should cover an 18-digit entry, which still updates the preview, and a 19-digit entry, which leaves the previous amount on screen without throwing.